This indicator still imports chart classes from the old CVS.chart.core sub-packages. Those classes now live in CVS.chart, CVS.indicators2 and CVS.candle.pattern. It needs to compile against the consolidated package layout, the same way the other indicators in CVS.indicators are being updated.

Right now the file imports AbstractIndicator2, IndicatorGroup and SeriesAccessor from CVS.chart.core. It gets AdaptiveAverageIndicator and CachedSeries from CVS.chart.core.calc, and ClosePrice from CVS.chart.core.series. The package reorganisation moves the chart base types into CVS.chart, the calculators into CVS.indicators2, and price-series accessors like ClosePrice into CVS.candle.pattern. Until the imports follow, the file won't build. Other indicators show that PriceBar stays in CVS.chart.core, so I keep that import, and I leave ObjectListView alone.

I'm only repointing imports, without aliases or shims, because all the sibling indicators are moving to the same targets and consistency matters more here. The class body needs no edits as long as the moved types keep their names and signatures, which still needs checking. There's no behaviour to test. A full compile of the indicators package is the real check.